The GroupDetailsActivity grid adapter's inner Runnable and click-listener classes call the hot-swap hook with the wrong method name, `_access$dispatch`. The name they should use is `access$dispatch`. Because of this, these classes do not line up with the IncrementalChange interface they call into. Every place where a hot-swapped replacement should take over a constructor body, a run() or an onClick() should call the correct dispatch method. Then swapped code is actually reached, and these classes agree with the interface.

In this Runnable, the hook is used in two places. The constructor stores the outer task and, if `$change` is non-null, calls `_access$dispatch` with an `init$args` signature. It takes slot 0 of the reply as the body argument array, puts `this` in its first entry, and calls `init$body`. The run() method forwards "run.()V" with `this` when a change is present and otherwise does its own UI-thread work. The bug is the leading underscore on the method name. It probably means the call cannot resolve against IncrementalChange, which I expect declares `access$dispatch`. I still need to confirm that against the interface itself.

The fix is to rename the call at all three sites here: init$args, init$body and run. The descriptor strings, the argument arrays and the slot-0 handling stay exactly as they are. I'm choosing not to add an underscored alias to the interface. That would keep two names for one operation and leave every other implementer to provide both. The sibling classes ($GridAdapter$1, $2, $3$1 and $3$1$2) need the same rename, so I'll change them together. I'll also search the wider project for any remaining `_access$dispatch` uses, because other files probably have the same problem.

A test should install a fake IncrementalChange in `$change`. It should check that constructing the object sends the `init$args` and then the `init$body` signatures, with `this` placed in the body arguments. It should also check that run() sends "run.()V" and skips the local UI work. With `$change` null, run() should behave as it does now.